The chat screen no longer matches the reworked chat models and branding config, so it doesn't build. Messages now carry a type with its own feedback instead of being separate subclasses. Branding text is resolvable strings. Support menu items have plain titles. The shimmer helper and recommendation tabs have new shapes. The screen also ignores its top bar's padding. It should render all message kinds, including errors, and use the richer recommendation card. It should take its toolbar title, input icon and placeholder from the branding. Whether to show the welcome state and the subtitle should come from the caller, not the branding.

Right now `ChatScreen` pulls almost everything from `ChatBrandingConfig`: the subtitle, whether to show the first-time experience, the FTE icon, title and subtitle, and the input hint. It switches on `ChatMessage.User`, `ChatMessage.Assistant` and `ChatMessage.ToolUse` as sealed subclasses. It reads `isFeedbackVisible` off each assistant message. It shows recommendations through `RecommendationItems`. The surface's content lambda takes no parameters, so the padding the surface computes for the top bar is never applied, and the message column probably sits under the toolbar.

The models under it have moved. `ChatMessage` is now one class with `textContent`, `message`, `messageId` and a `messageType`. Feedback lives on the `EeroIntelligence` variant of that type. There are new `Recommendation` and `Error` variants that the current `when` can't cover. Branding strings are wrapped and need `getAsString()`. The config exposes `toolbarTitle`, `fteLogoIcon`, `fteTitle`, `fteSubtitle`, `inputPlaceholder`, `inputStartIcon` and `pillIconTint`, and it no longer has the FTE flag or subtitle. Support items expose `title` directly, so `stringResource(item.titleRes)` has to go. `rememberShimmerBrush` now takes `color` rather than `baseColor`. `RecommendationTab` gained title, description, CTA and prompt fields, which fits moving to `ChatInfoCard`.

I'll make `showFirstTimeExperience` and `subtitle` plain parameters with defaults of `false` and `null`. Whether to show the welcome state depends on the session, not the brand, so it belongs with the caller. For the toolbar title, an explicit `titleOverride` still wins, and the config's `toolbarTitle` is the fallback. In the message `when`, `User` and `Recommendation` both render as `ChatMessageBubble`. A tapped recommendation is something the user said, so a separate component isn't worth it. `EeroIntelligence` renders through `NoBackgroundChatMessage` with the variant's feedback. `ToolUse` passes `message.message` to `ToolUseMessage`. `Error` renders `ErrorMessage()`. Because the `when` is exhaustive over the type, any future variant will fail to compile rather than vanish.

The message no longer carries a visibility flag for feedback, so I'll tie it to `isInputEnabled`. Feedback controls then hide while input is off, the same time the text field leaves composition. Callers need to know that. For recommendations, `ChatInfoCard` reports a selected index, so I map it back with `recommendations[it]`. The tabs come from the same list, so the index stays in range. The existing guard, `showRecommendations && recommendations.isNotEmpty()`, stays, and I'll pass `config.pillIconTint` as the brush with 16dp horizontal padding.

For layout I'll take `paddingValues` from the surface and wrap the whole body in a `Column` with `fillMaxSize().padding(paddingValues)`. The inner weighted message column, the recommendation row and the input then lay out below the toolbar. The weight-1f comment still holds inside the new column. Both previews need the new constructor, `ChatMessage(text, ChatMessageType.X)`. The Alexa preview can use `ChatBrandingConfig.alexaPlus()` and pass `showFirstTimeExperience = true` directly. Every caller of `ChatScreen` still needs a look. Anyone relying on the config to enable the FTE or set the subtitle must now pass those explicitly, or the FTE silently stays off.

Tests should pin down a few things. The FTE appears only when messages are empty and the flag is true. The title falls back to the config when no override is given. An `Error` message renders the error component. Selecting the tab at index i calls `onRecommendationClick` with `recommendations[i]`. Feedback controls disappear when input is disabled. Content no longer overlaps the toolbar. Screenshot tests of both previews across themes would catch regressions in icon, placeholder and pill tint.